The non-private fill-in form misbehaves. Guarantee entries get wrong or duplicate IDs. Sections 2 and 6 can stay marked as finished after their data becomes incomplete. A failed save gives the user no feedback at all. IDs should follow each entry's position, completion flags should match what is shown, and the user should be told when saving fails.

When the guarantees load, each entry's ID is set from `count + 1`. But `count` only goes up when `IF_PUBLIC` equals "Y", so every non-public entry reuses the same ID as its neighbour. The loop index `i` already gives a unique, position-based number, so `i + 1` is the right source. `count` still has to count public entries for whatever uses it later. Changing only the ID source keeps that counting intact.

The section 6 check looks at `detail.getSERV_FARE_INCOME().isEmpty()`, and the section 2 check has a similar branch. Both set their `finish` flag to true in the success branch and never reset it in the else branch. If a section was complete before, its icon switches to unchecked but the flag stays true, and any later logic that gates on these flags probably trusts a stale value. I set `finish2` and `finish6` to false next to the unchecked icon. The other sections' branches still need a look for the same pattern.

The save callback does nothing when `response` is null or `isResult()` is false. I add an else branch that calls `tip` with a retry message.

A test should check that IDs are sequential when public and non-public entries are mixed, and that each flag goes back to false after the section's data is cleared.